Three screens that extend SectionLayout each build the same thing in their constructors: the hidden-apps page (FirstPageView), the app category list (AppListView) and the all-apps dialog (AllAppsDialog). Each has a themed, boxed list with width-scaled margins that fills the space above an ad banner. The setup is copied almost word for word, so any change to margins, background or banner placement has to be made three times and can drift apart. I want one shared place to build this layout, with each screen looking exactly as it does today.

Right now FirstPageView's constructor sets the title, then builds a vertical LinearLayout. It picks the layout's background from AppUtils.isLauncherThemeEnabled and gives it height 0 with weight 1, so it takes whatever space the banner leaves. Its margins come from the screen width: width/25 on each side, 4% of width on top and width/20 at the bottom. Inside the layout goes a RecyclerView with over-scroll disabled and fixed size. A ViewBanner is then added below at full width and wrap-content height. AppListView and AllAppsDialog repeat this same block.

All three extend SectionLayout, so I'll move the block into a final method there. It adds the boxed list and the banner to the section itself and returns the RecyclerView, and each constructor becomes a single assignment to its recyclerView field. I prefer returning the view over having the base class own a protected field, because each subclass already keeps its own recyclerView and wires its adapter and layout manager afterwards. The method must use getContext() instead of the activity argument. Since the section is built with the activity, that is probably the same context. Order matters: the call has to come after setTitle so the title stays above the list. SectionLayout needs the RecyclerView and ViewBanner imports, and the subclasses drop their unused LinearLayout and ViewBanner imports. AllAppsDialog also drops AppUtils, but FirstPageView and AppListView still need a look before removing it there.

A test should check that each screen's child order, margins at a known width, background choice for both theme states, and the banner's position at the bottom all match the current behaviour.